On the create out-warehousing screen there are two attachment grids. If I start an upload from one grid and tap the other grid before the upload finishes, the finished file lands in the wrong grid. Each uploaded file should always join the grid that started its upload, no matter what is tapped while the request is in flight.

Right now the grid click handlers set the activity field uploadFileType (1 for the first grid, and probably 2 for the second) and then start an upload through uploadSimpleFile. The response callback reads uploadFileType only when it fires and switches on it to pick fileListOne or the other list. Because the field is shared and mutable, tapping the other grid before the response arrives overwrites it, so the file gets added to the last-clicked grid instead of the one that started the upload. With two uploads running at once, both would land in whichever grid was touched last.

The smallest fix is to capture the value when the upload starts: a final local at the top of uploadSimpleFile, which the callback switches on. I could pass the type as a parameter instead, but that means changing every caller. The capture keeps them as they are. The default branch still drops unknown values silently. That stays as is. I also need to reword the click-handler comment that describes the race. A test should start an upload from grid one, switch uploadFileType to 2, then deliver the response and check that the file lands in fileListOne.